The admin message template binding no longer lines up with the rest of the chat binding code. It still refers to an older contest-card binding type, to a binding-adapter class the sibling chat bindings have stopped using, and to callback types with unclear names that do not match the Kotlin function types the view model exposes. It needs to build against the same contest card binding, binding adapters and callback types as the other chat message bindings. That way admin messages keep showing their title, subtitle, icon, CTA, embedded contest card, highlight and reactions as before.

Right now AdminMessageTemplateBindingImpl holds its embedded contest card as a LayoutChatDynamicContestCardBinding and hands the card view model over with setContestCard. Several view updates inside executeBindings go through a single ChatBindingAdapters class: the long-press listener, the view-attached callback, the highlight animation, the CTA click, and the visibility of the CTA, icon, subtitle and title. The attached-callback and CTA-click locals are typed with dispatchOnFragmentStarted<Boolean, onNewIntent> and dispatchOnFragmentStopped<onNewIntent>. I can't tell what those names stand for, and nothing else in the chat bindings uses them. The file also calls ImageBindingAdapters.loadImage without importing it.

The sibling bindings have already moved on. The other-user message binding and the dynamic contest card binding now use ChatMessageBindingAdapters with setLongPressListener, and they use VisibilityBindingAdapters and ImageBindingAdapters from the o package. The embedded card is typed as common.DynamicChatContestCardBinding, and its click handler is a Function0<Unit>. This file is the one left behind. It won't build against those types, and until it does, admin messages can't render. The fix is to move it onto the same vocabulary rather than keep a separate adapter class alive just for this one template.

I'll keep the changes mechanical and leave the binding logic as it is:
- The contest card field and its cast from bindings[6] become DynamicChatContestCardBinding, and the view model goes in through setViewModel, which is that binding's setter.
- The two callback locals become Function1<Boolean, Unit> and Function0<Unit>, so they match what the view model getters probably return. I still need to check those getter signatures.
- Long press and the attached callback go to ChatMessageBindingAdapters.setLongPressListener and setViewAttachedCallback, and the highlight goes to ChatMessageBindingAdapters.setHighlight.
- The CTA click goes to BindingUtils.setOnClick, and the four visibility calls go to VisibilityBindingAdapters.setVisible.
- ImageBindingAdapters gets an explicit import, and the kotlin Unit and function imports are added.

I considered adding a thin compatibility ChatBindingAdapters that forwards to the new classes. I decided against it: that would keep a parallel API that only this file depends on, and the other bindings have clearly dropped it.

Several things must stay exactly as they are. The dirty-flag masks keep their values: 20 for the listeners and the contest card, 28 for the highlight, and 22 for the CTA and text block. The highlight call keeps the same two colour resource IDs, the 0L duration, the false "needed" argument, the animator listener, the highlighted flag and the boxed drawable. The attached callback keeps its trailing null. The padding-top and text setters, the reactions setVm call, and the closing executeBindingsOn calls on both included bindings stay the same. Before relying on any of this, I need to check that setViewAttachedCallback, setHighlight, BindingUtils.setOnClick and VisibilityBindingAdapters.setVisible actually accept these parameter shapes. The ChatMessageBindingAdapters methods in particular might order or type their arguments differently from the old ones.

Other places still need a look. The generated AdminMessageTemplateBinding base class and the layout XML that declares the included card may also refer to the old card binding type. Any view model that still exposes the old callback types will have to return the Kotlin function types instead. It's also worth searching for any remaining ChatBindingAdapters users.

For tests, the build passing is the first gate. Beyond that, a binding test should:
- bind an admin message view model and confirm the included card binding receives the same DynamicChatContestCardVM;
- confirm that the CTA, icon, subtitle and title are hidden or shown to match their flags;
- confirm that clicking the CTA invokes the Function0 exactly once;
- confirm that attaching the container fires the Function1 callback;
- confirm that changing only the highlight state, which falls under mask 28, leaves the text views alone.